The "select your team" grid on the My Team screen does not work properly. Its holder is bound to an unrelated grid binding, not the row layout it is inflated from. Tapping a team does not reliably reach the screen's selection callback. The grid's layout manager is built without a context. The holder should bind to the correct row layout, show teams four to a row in list order, and pass each tapped team to the callback it was given.

Today TeamGridHolder takes a TeamGridBinding. It passes TeamSelectAdapter an odd object, kotlinx.serialization.descriptors.h(this, 20), whose meaning is unclear, and it builds the GridLayoutManager from only the span count. So the onTeamSelected function the holder receives is stored in a field and is not passed to the adapter directly. The layout manager also lacks the context it needs. The holder should take the binding for the select-team row, ItemMyTeamSelectTeamBinding, which is what its parent adapter probably inflates. It should pass onTeamSelected straight into TeamSelectAdapter and create the grid with recyclerView.getContext() and 4 columns.

Passing the Function1 directly is simpler than wrapping it in another object. It means TeamSelectAdapter's constructor must accept a kotlin.jvm.functions.Function1, and its click listener must call onTeamSelected.invoke(team) for the bound team. The adapter's team list should be a plain toList of the Team values so the order stays fixed. Whoever creates this holder still needs checking to confirm it inflates the new binding. A test should pin down two things: tapping the nth cell invokes the callback with the nth Team, and the grid uses four spans.